Navigation and cache helpers are called by several different names across the app (start, open, startWithExtras, clearCache), which makes the codebase confusing and breaks builds as helpers are unified. The company registration screen should use the consistent, descriptive helper names so it compiles and behaves unchanged.

Today the registration screen calls CacheManager.clearCache() before saving the new login, and opens the completion screen and the H5 protocol page through ActivityNavigator2.start. Other screens call the same navigator under other names: open, startWithExtras, and a startActivity that takes a request code. The helpers are being settled on one name each: startActivity for plain launches with or without a Bundle, startActivityForResult for launches with a request code, and CacheManager.clear for the cache. This file needs to follow that. I rename the calls rather than keep aliases, because aliases would keep the confusion alive.

Behaviour must not change. The cache is still cleared before response.saveToLocal and refreshParams. The registered flag is still set before the completion screen opens. The H5 launch still passes its bundle. The remaining callers across the project probably still need a look so none of them uses an old name. A test should confirm that a successful registration ends in RESULT_OK after the completion screen closes.